The class feature list item binding no longer matches its view holder. It calls color getters the holder no longer has, and it gives no generic way to bind the view model by variable id. Other bindings in the app have the same problem. Item links and icons should take the holder's current accent colors, and the binding should accept its view model through the standard variable-setting path.

Right now ClassFeatureItemBinding2 can only receive its view model through a direct setViewModel call. It has no setVariable override, so anything that binds by variable id gets nothing. In the rebind path it reads viewModel.getLinkColorRes() and getIconColorRes(). The view holder now exposes getAccentColor() and getSecondaryAccentColor() instead, so those old calls probably no longer compile.

I'm adding a setVariable override that casts the value to ClassFeatureViewHolder and routes it to setViewModel when the id is 162. Any other id returns false, so an unrelated variable is left alone. The sibling bindings use id 95 for their view models. I'll check that 162 is the correct id for this item layout before relying on it.

For colors, links map to the secondary accent and icons to the primary accent. The existing null check on viewModel and the dirty-flag conditions stay as they are.

A test should bind a holder through setVariable with id 162 and confirm it returns true. It should pass another id and confirm it returns false. It should also check that the link and icon colors come from the secondary and primary accents.